The engine exposes the same global settings store under many interchangeable static names: getSettingsStore, getSettings, getGlobalSettings, getPreferences, getGlobalPreferences, getGlobalConfig and getConfig. Callers pick whichever name comes to mind, so the same store is reached through a scatter of names. This makes the code harder to read and search. Every caller should reach the global settings through one accessor, and the redundant alias names should go away.

In AppEngine, every one of these aliases is a one-liner returning getDefaultConfigService(). So ScreenNetworkSettings calling getSettingsStore() in its setup, in the advanced-settings panel, for the new WS URL field, and in saveSettings() already gets the same store it would get from getDefaultConfigService(). Nothing is broken in behaviour. The problem is naming sprawl: this screen uses getSettingsStore, sign-in uses getGlobalSettings, OAuthClient and the QR screen use getSettings, the chat code uses getPreferences, and push handling uses getGlobalPreferences. I'm converging on getDefaultConfigService instead of picking one of the aliases, because it is the real method every alias already delegates to. That lets the seven aliases be deleted rather than keeping one forwarding layer.

In this file the change is mechanical: the four call sites switch to getDefaultConfigService(), and the local SettingsStore variables and their keys (OAUTH_SERVER, NEW_WS_URL and the rest) stay as they are. Once the aliases are removed, any caller I miss fails to compile, so the build is the main check. I still need to sweep the remaining files, including anything reached through getCore() instance calls like ScreenGroupCall's. The instance-level getAccountSettings and getConfigurationService are a different concern and stay. A test should confirm that saved network settings round-trip through the default store unchanged.